Every API class that posts to the device builds the request by hand: it resolves the URL from the login info, pulls out the cookie and token, and serializes the wrapper to JSON. The same few lines are copied into each class. I want one shared way to send a request given the login info, a path and a wrapper, so request building stays consistent and cannot drift between classes.

Right now CloudApi has a private generic `post` helper. It wraps the data in a `RequestWrapper`, then calls `ApiClient.loadData` with `UrlUtils.getUrl(loginInfo, url)`, `loginInfo.getCookie()`, `loginInfo.getToken()` and `GsonUtils.getGson().toJson(wrapper)`. IpcDiskApi, SmartHomeApi, SirenApi and StreamApi each hold an almost identical private `post`. I am moving URL resolution, credential extraction and serialization into an `ApiClient.loadData` overload that takes `(loginInfo, url, wrapper, type)`. Each class then passes its path and wrapper straight through, and no longer needs its own `GsonUtils` or `UrlUtils` imports.

In CloudApi I keep `post`, because its callers pass a raw data object that still has to be wrapped. Only its body changes. In the other classes the helper disappears and callers use `loadData` directly. The overload has to produce the same URL, headers and JSON body as the old chain. A test should pin down that `loadData(loginInfo, path, wrapper, type)` sends exactly what the old call sent. Any remaining callers of the old string-based `loadData` still need a look.